The map view's touch handling decides whether the map is in track-user mode by testing the mode value against a bare literal 1, and its comments describe this as "bit 1 of the mode". This makes the drag, pinch, zoom-animation and fling rules hard to read, and they could silently drift if the mode flags are ever renumbered. I want every one of these checks, and the comments that explain them, to refer to track-user mode by its shared named flag on the map. Touch behaviour must stay exactly as it is today, including the odd fling rule.

Right now the gesture code in MapGLSurfaceView reads renderer.map.getMode() and masks it with the literal 1 in many places. A one-finger drag smaller than 20 px on both axes is swallowed when that bit is set. During a two-finger gesture the pinch centre is only worked out, and the pan-scale-pan offset correction only applied, when the bit is clear. When a finger lifts with the bit set, a TimerTask blocks panning for delayAfterPinchInTrackUserMode ms and cancels any pending allowPanTask first. The animated zoom task also skips its before-and-after pan correction when the bit is set. Fling is different: it is refused only when getMode() equals exactly 1, not when the bit is merely set.

None of this is broken. The problem is that "1" carries no meaning at the call site. The comments have to explain it as "bit 1 of the mode", and anyone changing the mode flags in Map would have to hunt for the literal here. Map already seems to define a track-user mode constant, Map.MODE_TRACK_USER. I will confirm it exists and has the value 1 before relying on it. Referring to Map's own constant keeps one source of truth for the mode encoding. That is better than a private constant in the view, which would just be a second copy of the same number. Because Map owns getMode(), its constant is the natural thing to compare against.

I am deliberately keeping every comparison's shape as it is. The bit tests stay bit tests (& with != 0 or == 0), and the fling check stays an exact equality against the constant. It is tempting to make the fling check match the others, but that would change behaviour. A mode with track-user plus some other flag currently allows fling, and a bit test would start refusing it. That is out of scope for a readability change, so I only reword the fling comment to name the constant and keep saying that it uses equality rather than the bit test.

The main edge case is the constant's value. If MODE_TRACK_USER is not exactly 1, or is not a single bit, the masked tests and the equality would mean something different and all the gesture rules would shift. So checking the definition in Map matters more than anything else here. The comments near the 20 px drag threshold and the post-pinch pan block need rewording from "bit 1 of the mode set" to "in track-user mode", so they stay true to the code.

Other files, such as the renderer or the map class itself, probably test the mode against 1 in the same way. They still need a look, but changing them is not necessary for this view to be correct. I am limiting this work to the gesture handling in this view.

Since behaviour should not change, a test should pin the existing rules against the named flag. With track-user mode set, a 19 px drag is consumed and does not pan, and a pinch scales without moving the pan. After a pointer-up, panning stays blocked until the delay passes. Fling returns false when the mode is exactly track-user. If another flag exists alongside it, fling should still be accepted when both are set. With the mode clear, drags pan and pinches keep the point under the fingers fixed.